The record and style classes do not agree on names for the same things. Session handle resolution is called resolve, resolveObject or copyHandle, and the two overridden category accessors carry different names in each class. The same operation should have one name everywhere, so that copying code and overrides read consistently and match the base class.

In AcdsRecord, copying a record item calls session.resolve with CreateMode.DontCreate and a callback. The callback replaces the item at the saved index and updates recordsByName through the listener. The class also overrides getKind, which returns Category.Substantial, and getEntityType, which returns EntityType.OBJECT. Sibling classes spell these differently: TextStyle has getTextObjects, BlockTableRecord has getRetention/getCategory, and the session call appears as resolveObject or copyHandle. The shared abstraction is now copyReference on the session, plus getCategory and getDisplayFlags on the object, and this file has to follow it or it stops compiling against the base class.

The fix is only renaming. I keep the arguments, the DontCreate mode, the index-based replacement in the callback and the return values exactly as they are. Keeping old aliases would just prolong the split, so I rename the calls and overrides directly. A test should copy a record and check that the item at each index is replaced and that recordsByName picks up the change. It should also check that getCategory returns Substantial and getDisplayFlags returns OBJECT.